The label dialog's list adapter no longer builds against the current row holder and row binding. Its bind step reaches for holder and binding fields under names those classes do not have. It also feeds the row's mode variables from view-model properties that are not the ones the dialog's add and manage modes run on. Each label row should bind its label and the dialog's current form and selection modes, and enable, dim or hide its controls to match. The dialog, its presenter and the row listeners also need to read the adapter's list of existing names under the names they already use.

Today the bind method in LabelListAdapter takes a NavigationAdapter holder and reads navigationAdapter.labelItemBinding and navigationAdapter.presenter. The holder declares its fields as binding and navigationCallback, so neither read resolves. The method casts the row binding to AddLabelFormBinding and writes model, categoryPicker and subscriptionsData, then sets bits in dirtyFlags. After each write it calls b() with an id and then m(). I am treating those names as the wrong ones for this binding and moving to the m-prefixed fields: mModel, mCategoryPicker, mAccountPicker and mDirtyFlags. I should still check the binding class to confirm those fields exist.

The values are the real concern, not only the names. The category picker is currently filled from viewModel.categoryPicker and the second variable from subscriptionsData. Later in the same method, the mode branch compares mCategoryPicker against AddMode.ADD, and the manage branch and the title alpha test selectionMode against AccountPicker.UPDATE and AccountPicker.CREATE. Those later checks show the row is meant to follow formMode and selectionMode. So I will set mCategoryPicker from formMode and mAccountPicker from selectionMode. Then the data-bound layout and the code-side branches read the same state. I keep the order of each assignment before its dirty bit, and the bits stay 4, 1 and 8. Because those are distinct, the three pending updates accumulate rather than overwrite each other.

I could rename the holder's fields back to labelItemBinding and presenter. The other readers of NavigationAdapter probably already use binding and navigationCallback, so I will follow the holder instead. The same cast, ((AddLabelPresenter) navigationAdapter.navigationCallback).fragment, appears in the binding setup, the manage branch and the title alpha. It only compiles if AddLabelPresenter is visible from here and exposes fragment, so that presenter has to become public with a public fragment. For the names list, the dialog, presenter and row listeners each read it under a different name: getNames, getColorMap and getCheckedNames. Renaming existingNames for one reader would break the others. Three thin accessors that all return the same existingNames instance keep every caller on one list.

Edge cases I need to keep intact: a label id of -1 takes the last branch. It hides the card icon and amount layout and gets its own card click handler. The title is dimmed to 0.5 only when selectionMode is CREATE. A row in ADD mode with id 0 and an empty name is the blank row being added, and any other row in ADD mode is read-only. If the add_label_cell layout ever stops inflating to an AddLabelFormBinding, the cast throws at bind time. That is the same failure as now, not something I am changing.

Other files have to move with this. NavigationAdapter gains a base holder class and aliases for the row listeners. AddLabelPresenter opens up as described. Small view helpers probably cover the listener code that walks the list's children and holders. I still need to check that every listener reads the holder and presenter through the names that now exist.

A test should bind a label row and assert three things. The binding's mModel is that label. mCategoryPicker equals the view model's formMode. mAccountPicker equals its selectionMode. It should check that ADD mode with the id-0, empty-name row takes the editable path. With selectionMode at UPDATE, the note and account icons should sit at 0.5 alpha and be disabled. An id -1 row should hide the card icon and amount layout and dim its title only under CREATE. Finally, getNames, getColorMap and getCheckedNames should return the very same list instance.